Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Examples are "PageStyles", "Navigation", "Homesettings", "RestaurantName&Icon" and "SUBTAXDELIVERY". Readers have to know, or find in a scattered comment, that 0 means private mode. The call sites should state the private mode by name so its intent is obvious. Preferences must keep behaving exactly as they do today.

In this service class, the two Themevalues overloads and NavigationSettings call getSharedPreferences with the literal 0. One of them carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The same pattern repeats in SubmitOrder, CompanyCoupons, an adapter that reads "MenuColorssettings1", and other screens. Some of those also keep similar explanatory comments. I will replace each literal with Context.MODE_PRIVATE. Its value is 0, so the files keep their names, keys and private mode, and the existing clear() and commit() sequence is left alone. I choose the named constant over keeping 0 with better comments, because the name carries its own meaning and cannot drift out of step with a comment. The comments that only explained the 0 then become redundant, so I drop them, or trim them where they also describe other behaviour.

This file imports Activity and FragmentActivity but not android.content.Context, so I add that import. The other files need the same import unless they already have it; each one still needs a check so it compiles. Since nothing functional changes, the test should confirm that the build compiles. It should also confirm that a value written to "PageStyles" or "Navigation" before the change can still be read afterwards, which shows the same underlying files are in use.